The class that fetches and caches icons and photos has throwaway local variables, such as a temporary that is returned right away and a copy made only so an anonymous class can reach a parameter. They add noise to the file. They should go, and behaviour must stay exactly the same.

The getter that returns the cached small-icon file first makes the descriptor directory, then builds a File from publDir and the encoded small-icon URL into a local variable, and returns that variable at once. It can return the new File directly. In resizeImageImpl, the parameter cached is copied into a final local, imgIn, only so the anonymous Helpers.Func can use it when it calls decodeSampledBitmapFromFile with LARGE_PHOTO_WIDTH. That copy is only needed on older Java language levels. Under Java 8 or later, an effectively final parameter can be captured directly.

So I need to confirm two things. The project must compile at a language level that allows effectively-final capture; the build settings still need a look. And cached must not be reassigned anywhere in resizeImageImpl, or the capture will fail to compile. Nothing changes at runtime. The existing tests of icon caching and hi-res resizing should still pass, with the same file paths and the same decode width.